The message accessor named getReadStatus on MessageProperties, Message2 and MsgContent does not return a read status. It returns the message type (the msgType field). Every caller that checks retry ranges, status 101, continue or pending codes, forward restrictions or adapter view types is really looking at the message type, but reads as if it were checking read state. This has already needed a doc comment on Message2 to explain it, and it makes new code easy to get wrong. The accessor should be called getMsgType everywhere, and it must return exactly the same values as today.

Today, in the MessageProperties interface, getReadStatus is implemented by Message2 and MsgContent to return msgType. The real read state sits behind getCategory. In this utility class, the valid-message filter, the receipt filter, the status-101 replace branch, the type-eleven unread reset, the clone path and forwardItem.msgType all call getReadStatus. The forward path assigns the result straight into a field named msgType, so the code already treats it as a type. The problem is only the name: the values are right, but anyone reading ResultCodes.inRetryRange(message.getReadStatus()) will think read state is being tested.

I could make getReadStatus return the real readStatus and add a separate type getter. That would quietly change the meaning of every call site, including ones I might miss, and would shift adapter view types and forward validation. Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename of the interface method, its two implementations, and every caller keeps behaviour the same. The compiler will then flag any implementer or caller I miss.

The rename reaches well beyond this file. It covers MessageClient, MessageFactory, PullOldMsgProcessor, ImSubBizManager, MessageAdapter, MessageForwarder, and copyFrom in Message2, where msgType comes from props. The Message2 doc comment should drop the getReadStatus example and keep the getCategory pairing. The clone method passes the type into setReadStatus and then sets it to 0 straight after. I am renaming only the getter in that call. What setReadStatus is meant to receive there still needs a separate look. Any other implementers of MessageProperties elsewhere in the project also need a look.

Tests should show that values are unchanged. Adapter view types should be the type, plus 2048 for messages from others. Forwarding should reject types 100, 200, 11 and 10 for every forward type, and type 3 only for forward type 0. Retry-range messages should be filtered out of the valid and receipt lists. copyFrom should carry msgType and readStatus across without swapping them.